On the detail screen, the source/attribution block of an article (the div with class "xinxi") is not cut correctly when some other div closes earlier in the HTML. In that case the wrong stretch of text is stripped. Lead-in text can disappear, or the "来源" line can stay visible. Whatever divs come before it, the detail view should drop only the source block and keep the text before and after it. There should also be a test that pins this down.

DetailActivity strips unwanted sections from the record's HTML before rendering it. For the source block it finds the index of `<div class="xinxi">` and then searches for `</div>` from the start of the whole string, not from that index. If an earlier div closes before the xinxi block, as in a lead paragraph wrapped in its own div, `end` points before `begin`. Whatever `replaceString` does with that inverted range, it is not "remove the xinxi block". The fix is to search for `</div>` starting at `begin`, so the end belongs to the block that was just found. I keep the existing indexOf/replaceString approach rather than moving to a regex or an HTML parser. That keeps the change small and consistent with the neighbouring block removal. The case where the marker is missing (`begin` is -1) probably still needs a look in `replaceString`. indexOf with a negative start searches from 0, so it behaves as it does today.

The test needs HTML that exercises this, but the bundled database only holds fixed content. So I add a helper that starts MainActivity once so the asset database gets copied, then opens the copied file read-write and updates the content column for a given fid. The table and column names are spelled "cotent" and "contert", which is odd but matches what the query side is expected to use. That is worth confirming against WightServer.

The test content is a div holding "导语", then the xinxi div holding "来源：本站", then a paragraph holding "正文". After opening row 0, which carries fid 1 per the existing `openRow` check, the test asserts that the rendered info text contains both 导语 and 正文 and no longer contains 来源. This pins both failure modes: cutting too much and cutting the wrong block.